The example runner has no job that exercises the library's JBossWS handlers. It needs a "ws-handlers" job that makes a SOAP call carrying the caller's SAML assertion through those handlers to a hosted service, reusing the STS job's token setup. That shows the handler path working end to end.

StsJob holds the SAML 2.0 token-type URI in TOKEN_TYPE and the binary login tokens the STS authenticates callers by in TOKENS. Both are package-private static finals. Its endpoint_ field is already public. The new ws-handlers job has to get an assertion from that same STS, using the same token type and a token the host handed out at login. So it, or code outside this class, needs to read these two fields. The Example runner and WsJob sit in com.sylatix.example. StsJob's package is unclear from its own lines, so I make both fields public rather than rely on package access.

I would rather not copy the URI or start a second token map. A duplicate map would split the tokens the STS checks from the ones the caller presents, and the SOAP call would then fail authentication. The fields stay final, so only visibility changes. A run of ws-handlers should pin this down: the service should report the SAML-authenticated principal rather than null.